The routine in the stamp view model that keeps a stamp inside the current dimension converts values to Float that probably already are Float. This makes the clamping logic harder to read. It should read plainly, with the resulting positions unchanged.

The routine reads the stamp's x and y positions. It raises them to `currentDim.left` and `currentDim.top` if they fall below those values, makes them relative to that corner, and then pulls them back to `currentDim.width - stampPosition.width` and `currentDim.height - stampPosition.height` when the stamp would overflow. Each of the four clamping assignments wraps its value in `.toFloat()`. Because x and y start as the stamp's float positions, this only makes sense if the dimension and stamp size fields are Float. In that case the conversion does nothing. Before dropping it I still need to confirm those field types, since they decide whether the arithmetic stays the same. The same kind of tidying is happening elsewhere, such as casts to float on the image stamp spacings.

I plan to drop the conversions rather than rework the clamp, because its order and comparisons stay exactly as they are. A test should pin down the examples in the comments. With left at 100, an x of 40 is raised to 100 and then becomes 0 relative. With a dimension width of 1080 and a stamp width of 200, a relative x of 900 becomes 880. The y axis should be checked the same way.